Joined text built with the dot separator repeats everything already joined whenever an empty item follows and empty items are meant to be separated. Product plain titles also show the literal word "null" when a special title exists but the Persian title is missing. Both should render cleanly.

In joinWithDots, when separateEmpty is true and the next item is an empty string, the code appends " . " and then calls builder.append(builder). That copies the builder's whole current content onto itself, so the output repeats everything joined so far. The other branches only append a separator, so this is a stray line. Removing it leaves just the " . " separator, which matches what the other branches do. A test should call joinWithDots with separateEmpty true and an empty item in the middle. It should check that the earlier items appear only once, followed by " . ".

In toContentModel, plainTitle uses persianTitle.toString() when specialTitle is non-empty. On a null persianTitle that gives the text "null". The else branch already falls back with persianTitle ?: "", so I use the same fallback in both branches. Both branches then give the same value. I keep the condition for now rather than reshape the expression. A test with a null persianTitle and a non-empty specialTitle should expect an empty plainTitle.